Several places in the file pager activity carry misleading names or mismatched constants that make the code harder to follow. The intent that opens the anti-counterfeit screen is named as if it launched the sketch screen. The gallery copy made when saving an image is named as if it were a hidden or duplicate file. When the saved image's pending flag is cleared, a video-namespace constant is used even though the item is an image. A single-page PDF task also stores its result in a throwaway variable. Please tidy these up so the names match what the code does, with no change in behaviour.

Reading through the pager activity, I find four small spots where the code says one thing and does another. In launchImageAntiCounter the intent targets ImageAntiCounterfeitActivity and is started with ACTIVITY_ANTI_COUNTERFEIT_IMAGE, but the variable is called sketch. That name probably came from copying launchBrush or a sketch launcher, and anyone scanning for sketch launches would land here by mistake. Renaming it to antiCounterfeit makes the call site match its purpose.

In the save-to-gallery path, the copy written into appDir is called shadowFile. It is a real gallery copy. If the name clashes it gets a UUID prefix, it is copied with Utils.copyFile, it is logged, and it is handed to MediaScannerConnection.scanFile so gallery apps can see it. "Shadow" suggests something temporary or hidden, which is the opposite of what happens. I'll rename it to galleryFile everywhere it appears: the existence check, the UUID fallback, the copy destination, the log line and the scan array. The renamed local must stay a var, because the clash branch reassigns it.

In the MediaStore path, the final update clears values and puts MediaStore.Video.Media.IS_PENDING before calling contentResolver.update on the image item. As far as I know, the Images and Video IS_PENDING constants both come from MediaColumns and resolve to the same column name, so this is not a behaviour bug. Still, it reads as though the video table is being touched. I'll switch it to MediaStore.Images.Media.IS_PENDING. The earlier insert into that same ContentValues probably already uses the Images constant, but that still needs a look so the flag is set and cleared through the same namespace.

Last, the one-page PDF background task assigns generatePDFinHaru(pages, mSP) to a local and immediately returns it. Returning the call directly is equivalent and removes the noise. The change is purely cosmetic, so there is no new behaviour to pin down with tests. The useful checks are regression checks. Saving an image should still produce a UUID-prefixed copy when the name already exists in appDir, and it should never overwrite the earlier copy. The MediaStore path should still end with the item's pending flag at 0, so the image shows up in the gallery. The anti-counterfeit screen should still receive the current file path under the "file" extra.